If the "my info" screen opens while the device is offline, the profile never loads and the form stays blank. If the user then taps finish after the network returns, the app sends that empty form and wipes the nickname and other details stored on the server. A profile that never loaded must not be saved over the stored one. Finishing should simply leave the server data as it was.

Today MyInfoActivity fetches the member's profile when it is set up, fills the fields, and on the finish button sends whatever is in the form as an update. Nothing records whether that fetch ever succeeded. So when there is no active network at creation, the fields keep their empty defaults, and a later tap on finish_tv, made once connectivity is back, probably posts those blanks as a real update. I want the activity to remember that the profile has loaded and to skip the save when it has not. Checking connectivity only at finish time would not help, because by then the network is up again, which is the exact case that does damage. Disabling the button until the load completes is an option, but a guard inside the save path is what actually prevents the bad update.

The test signs in, clears the active NetworkInfo while the activity is set up, then restores it and clicks finish. It should show that updates() stays empty and that the backend nickname is still "小纷". The existing avatar-and-name test still has to pass, since it covers the normal loaded path.